On the product detail screen, several lists render as blank or stale rows. These are the section list, the product images, the rating bars and the recommended products. The view model subscribes to each adapter's bind events but then does nothing with them, so no row is ever tied to the view model or to its nested adapters. Every row kind should get its data, its nested adapter and a lifecycle owner when the adapter binds it. Until that happens the detail page shows almost nothing below the fold.

Right now ProductDetailViewModel subscribes to seven bind-event streams. Each one observes on the Android main thread, and each has an empty onNext handler plus an error handler that prints the stack trace. The subscriptions are in place, but nothing reacts when an adapter binds a row. The generated bindings never receive a model, a nested adapter or a lifecycle owner, and that is why the rows come up empty.

I don't want to fill seven identical lambdas with the same instanceof chain. I'll put the dispatch in one place: a small final helper, SectionRowBinder.bind(model, event). It casts the event to ItemViewHolder, reads holder.binding and switches on the binding type. Some rows get the view model itself, for example SearchBinding, BaseProductBinding, ShopBannerBinding and ShopItemBinding. Others get a nested adapter: recommendAdapter, ratingAdapter, commentAdapter, qaAdapter or relatedAdapter. A few also need holder.item, cast to ProductImage or RatingData. After any match it sets model.stateHolder as the lifecycle owner and calls executePendingBindings. Anything unmatched goes to ProductDetailViewModel.bindHolder and returns early. Each subscriber then becomes a single call, and every stream shares the same chain, so each stream can bind any row type.

There are risks I need to check. The cast of the event to ItemViewHolder assumes every stream emits holders. If one doesn't, the ClassCastException would land in the error handler, which only prints it, so a row would silently stay blank. The SearchBinding2 branch reads model.product.getBody_html(), so product has to be loaded before those rows bind. The nested adapter fields and stateHolder must be reachable from the helper's package, and bindHolder has to exist as a static method. Tests should check that each binding type receives the right model or adapter. They should also check that the lifecycle owner is set, and that unknown bindings reach bindHolder without being executed twice.